The menu factory no longer builds against the reworked service graph and the renamed view-model constructor parameters. StartMenuActionFactory's arguments and the state-holder lookup have to be brought in line, so the menu view model can be created again alongside the other screens.

Right now MenuViewModelFactory hands StartMenuActionFactory its avatar loader as avatarLoader and the persistence gate as persistenceGate. It also gets the state holder for MenuViewModelImpl by calling useCaseFactory.getStateHolder(). The service graph is moving to a stateHolder property, and the neighbouring factories (splash, startup, timer, the age editor controller) are switching to it. The constructors are being renamed to use-case names such as fetchUserAgeCategoryUseCase. This factory needs the same update, or it stops compiling.

I keep the same objects and only rename the arguments. The avatar loader goes in as highlightSettingsUseCase, and createPersistenceGate() goes in as fetchUserAgeCategoryUseCase. Resources and deviceType stay as they are. Mapping the avatar loader to a highlight-settings parameter looks unclear, so I should check that the types really match. A test should confirm that create(scope) builds MenuViewModelImpl with the graph's stateHolder and with the given coroutine scope.